Several identifiers in the splash screen and nearby classes are misspelled or misleading, which makes the code harder to read and search. The update-check method is spelled "taskt", a boolean uses "Magiore" instead of "Maggiore", and the list of structure types is called `res` even though the loop also deals with resource ids. The warning dialog helper's parameter names also contradict how it uses them. I'd like these names corrected so they say what the values are. Nothing the user sees should change: same update prompt, same saved files, same dialog title and message.

The splash activity first loads every `StrutturaTipo` from `StrutturaTipoService.getAll()` into a list named `res`. For each entry it writes two PNG files named after `getStrutturaTipoID()`, one into `dirIniziative` and one into `dirMarker`, using ids from `getIniziativaRes` and `getIniziativaMarkerRes`. Inside that loop `res` reads like a resource id, which is exactly what `ini` and `marker` are, so the list name is confusing. I'll call it `tipi`, since it holds structure types. Separately, `go()` calls `tasktUpdateData()`, and that method stores the server date in `serverData`. It then compares it with the saved "data" preference through `DateUtility.isFirstDateMajor` into `dataServerMagiore`. Both names carry typos: `taskUpdateData` and `dataServerMaggiore` are what was meant. A comment in the completion listener names the method too, so it has to follow the rename.

I'm renaming rather than restructuring. Everything here is private or local, so the only callers are in this file: `go()` and that comment. No behaviour depends on the spelling. I'm keeping the index loop and the repeated `tipi.get(i)` calls as they are. Tidying those is a separate change, and mixing it in would make this one harder to review as a pure rename.

The dialog call in this activity needs care. `DialogHelper.warning` currently declares its parameters as `text, title`, but it puts `text` in the dialog title and `title` in the message, and a comment explains the swap. The splash activity passes "Aggiornamento" second and the long question third. I'm renaming the helper's parameters to `title, message` and using them directly. The positions stay the same, so "Aggiornamento" is still the title, the question is still the message, and a null still skips that part. Because only names change, positional callers elsewhere compile unchanged and behave the same. Any caller that passed arguments by meaning rather than by position would probably deserve a look, though.

The same clean-up reaches related classes. `SegnalazioneNuovaStrutturaOperation` takes a constructor parameter `CAP` that is assigned to the field `cap`, and it should be lowercase. `MarchiDettaglioActivity` has a `textDescrizione` view that actually shows `marchio.getNome()`, which I'm renaming to `textNomeMarchio`. Its `buffer` array is the image URL split on "/", which I'm renaming to `urlSep`. The `substring(0,3)` behaviour and its documented failure on a short last segment stay as they are.

Since nothing should behave differently, verification is mainly that the project compiles and the flows look the same. A test should pin down two things. The update warning must still show "Aggiornamento" as the title with the question as the message. The preference "data" must still be written with `serverData` after a successful update. It is also worth confirming that the initiative and marker PNGs are still written under the `StrutturaTipoID` names.